The payment form's filled-in data is stored in a type called ShareCallbacks, which has nothing to do with sharing and shares its name with the share row's callback interface. The donation and payment code should use a name that says what the data is, so readers aren't misled.

Right now verifyRecaptcha and submitPayment in LiveDetailDonationFragment take a paymentform.ShareCallbacks. That is a data class holding paymentMethod, amount, holderName and the card fields. It has no link to the share row's ShareCallbacks interface, and it is easily confused with it. The share row has its own misnamed class, ShareFragment, which is only a configuration holder. I'm renaming the data class to PaymentFormData rather than adding a typealias, because an alias would keep the misleading name in circulation.

The rename has to reach every user: DonationMapper.request, the pay methods in LiveDetailDonationViewModel, PaymentViewModel's paymentData, and the constructors in PaymentFragment.formData. Since it is a data class, its generated toString now prints the new name, so any logging or test that matches that text needs a look. Behaviour should otherwise be unchanged. A test should still pin down that DonationMapper falls back to 0.0 when amount is null.